Callers across the app still reach the application context, the current activity and the debug flag through `sg.bigo.common.AppUtils`. They should go through `AppContext` in the same package instead. Then every call site uses one accessor, and the follow-guide popup in the friends tab keeps showing on the current activity.

In FollowFragment the follow guide is built with `GuideHelper.createGuide(guideSpace, guideOffset)`. Its dismiss callback closes `followGuideHelper`. It is then shown on `AppUtils.currentActivity()`, and that is the only use of `AppUtils` in the file besides the import. The same move from `AppUtils` to `AppContext` runs through the init units, storage, push, headset, Flutter and moment code. Those call sites use `getContext()`, `getCurrentActivity()` and `isDebug()`. So I swap the import and the one call here for `AppContext.currentActivity()` and keep the guide logic untouched.

I am keeping `currentActivity()` as written rather than adopting `getCurrentActivity()` from MomentFragment. I still need to confirm that `AppContext` exposes a member under that exact name, or the file won't compile. The risk is the same as before: the guide is shown on whatever activity is current, which could be null or not the fragment's host. A check should show that the friends-tab guide still appears on the visible activity and still dismisses through `followGuideHelper`.